The passport UI code currently depends on CommonParamUtils for a handful of general helpers: activity validity, window setup, empty-string checks, dp conversion, color parsing, dark mode and the Sina web-login decision. These helpers belong with the other string and UI utilities in the base utils package, not in a common-params class. The test activity and the lite login views should use that single utility home, and their behaviour should stay as it is.

PassportTestActivity calls CommonParamUtils in four places. isActivityAvailable asks it whether the activity is still valid. onCreate asks it to set up the window before setContentView. The loading dialog code uses it twice for empty-message checks: an empty message falls back to psdk_loading_wait, and setLoadingText runs only when the message is non-empty. StringUtils2 already covers isEmpty, and it is gaining isActivityValid and initWindow. In those, validity means the activity is non-null, not finishing and not destroyed. initWindow returns early on a null activity, sets the layout-fullscreen and layout-stable system UI flags, and makes the status bar transparent. So the move is a swap of the import plus each call site. A wrapper that forwards from CommonParamUtils would leave two homes for the same helper, which is what I want to end.

The same swap applies in LiteOwvView and LiteOwvAdapter: dip2px, parseColor, isDarkMode, and useSinaWebLogin, which is true when com.sina.weibo is not installed. I still need to confirm that StringUtils2 already has dip2px, parseColor and isDarkMode. I also need a project-wide search for any remaining CommonParamUtils callers before that class can shrink. Edge cases worth noting: isEmpty must keep treating null as empty, or the loading fallback breaks. initWindow must tolerate null. A test should pin down that a finishing or destroyed activity is reported invalid, that a null or empty message shows the default loading text, and that useSinaWebLogin follows whether the Weibo package is installed.